The view binding classes call a helper named `Utils.e`, which says nothing about what it does. The binding for BookshelfHeaderView has the same problem. These calls should use the helper's readable, descriptive name, the one the other bindings already use, so the required-view lookups are clear to anyone reading or debugging them.

In BookshelfHeaderView_ViewBinding, the constructor fills four fields: image, avatar, textViewTitle and textViewState. Each one comes from a call to `Utils.e(source, id, description, Class)`. The argument shape matches the `Utils.findRequiredViewAsType` calls already used in other bindings such as CardPaymentActivity_ViewBinding. So `e` is probably the same lookup-and-cast helper under an unclear name. I am renaming the call sites and not adding a wrapper, because the descriptive name is already used elsewhere. That way the code stays consistent and needs no indirection. The ids, description strings and target types stay exactly as they are, so lookup behaviour and the text of any error message do not change.

The same replacement is needed in the sibling bindings: MyAuthorsListItem, ProfileBooksSliderView, FeedFragment, UsersListFragment and UserActivity, where `Utils.c` should become `castView`. It is probably needed in others too, so I should search for every remaining short-named Utils call. A compile check plus an existing screen test that inflates the bookshelf header should confirm that all four fields are bound and not null.